WorkspaceFileTest keeps its own copies of two things other code already has. It builds a spreadsheet by hand with the POI workbook classes, and another test class already has a helper for making one-sheet .xls files of numbers and strings. Its export step also passes a hard-coded set of data-type indices, which can drift from the full list of data types. The test should make its spreadsheet and pick its data types the same way the rest of the suite and the application do. That way it keeps testing a full export as data types are added.

Right now the workspace test's export helper calls SbugsIO.saveSBGfile with a literal set: 0 through 13, then 15, 18 through 24, and 27. Nothing in the test says why those numbers were picked or why the gaps are there. FrameRensaza already has allDataTypes(), which builds the set from every index of SBdb.dTypeNames. That is what a full export means to the application. If a type is added or moved, the literal set goes stale without anyone noticing, and the test then checks a partial export while claiming to check the whole workspace.

The zone-spreadsheet setup has the same kind of duplication. It creates an HSSFWorkbook and a "Sheet1", loops over an Object[][] and writes numbers as doubles and everything else as strings. Then it writes the file to zones.xls through a FileOutputStream. FrameRensazaTest already has a private xls(name, sheetName, rows...) helper that does this, and it also closes the workbook in a try-with-resources, which this copy never does. Two copies of the same cell-writing loop can drift apart, for example in how they handle numbers or short rows.

I could copy allDataTypes into the test or pull both helpers into a new shared test utility. Both are more code than the job needs. The test classes are in the same package as FrameRensaza, so making allDataTypes package-private is enough. For the spreadsheet helper, I make FrameRensazaTest.xls static and give it a Path dir argument instead of relying on that class's own field. Its existing calls in the occurrence and sequence tests then pass their own dir. After that, the POI imports and FileOutputStream are no longer used in this file and can go.

There is one edge case to check. The rows here are ragged: some have four cells and some have five or six. The helper's loop has to write only the cells each row has, so GenericReaderXLS sees the same blank cells as before. Ints such as 1000 have to be written as numeric cells, as the old code did when it converted them to doubles. Also, the full data-type set is probably larger than the old literal one, since it includes the indices that were skipped. The exported XML may therefore gain sections. Any expected XML or round-trip comparison needs a look so that it still passes with the complete set.

Afterwards the test should still show that a workspace with checklist and zone data exports and reloads to the same XML without its date. It should now do so over every data type, so a type that fails to round-trip breaks the test.